In DayReportViewTest, the sensor's delivery manifest bytes are written out twice: once inside the night() helper that builds a typical session, and again inline in aNightWithoutReadingsOpensItsGraph, which builds a session with no readings. The two copies must stay identical, because both tests are meant to model the same delivery. A future edit could easily change one and miss the other. The wanted outcome is a single definition of the manifest that every session in the test class uses, with no change to what the tests check.

Right now night(day, gmtOffset) declares a local byte array for the manifest and wraps it in a DeliveryManifest. Separately, aNightWithoutReadingsOpensItsGraph builds its own Session with a literal array holding the same eleven bytes. That inline construction is also long enough to wrap onto a second line. The duplication does nothing useful. It only leaves room for the two to drift apart without anyone noticing.

I'll move the bytes into one private static final field on the test class, documented as the manifest the sensor sends before a session. Both places will then build their DeliveryManifest from that field. I'm keeping it as a field rather than having the empty-night test call night() for its manifest. That test already pulls the SessionHeader from night(DAY), but it needs a fresh Session with sampleCount zero and an empty samples array, so sharing the raw bytes is the simplest fit.

One thing needs checking first: whether DeliveryManifest keeps a reference to the array or mutates it. If it does, sharing one static array could leak state between tests, and copying per use would be safer. The values stay the same, so the existing assertions already pin this down. The graph still has to become visible in the empty-night test, and the normal nights must still parse as before. The only other change is a stray blank line before @RunWith in another file, which doesn't affect behaviour.